Some alarms never show up in the alarm list because a message is only collected under one inner condition of the query result handling. Once every alarm is listed, alarms with no linked image id can crash the image-URL matching. Every returned alarm should appear, with or without an image.

In the query success handling, each entry of alarmInfos gets a msg built for it. But setting its link_img_id, building the debug string and adding it to messages all sit inside an inner block whose closing brace follows a loop that breaks on a match. So any alarm that does not enter that block is quietly dropped. I want those three statements moved one level out, to the end of the per-alarm body, so every alarm adds exactly one message. The later check on messages.size() and alarmInfos.length then sees the full set.

That exposes a second problem. When filling in images, each file_list entry is compared with message.getLink_img_id().equals(fileUrls.file_id), which throws if the id is null. Alarms that used to be dropped probably include ones with no image id. TextUtils.equals handles null on either side, so I use it instead of adding a separate null guard. A test should cover an alarm that skips the inner block, which must still be listed, and an alarm with a null link_img_id, which must get no image and cause no exception.